A contest opened from a deep link such as "ndr-eo://gewinnspiele/orchester_chor|contest-karten-app.json" does not show the linked contest. Its relative "/get/page/" url should resolve to the right contest data, so that deep links to contests work like opening them from the home teaser.

Today the contest loading in DataLogic builds the absolute url from the entry's json url and passes it through UrlUtil.cleanUrl, no matter where the entry came from. A deep link's entry probably carries a relative "/get/page/..." url that still has its pipe separators. cleanUrl probably rewrites such a url into something that no longer matches the intended page, so the wrong data, or none, gets loaded. I want deep-link urls starting with "/get/page/" to go only through UrlUtil.replacePipes, and every other url to keep the cleanUrl path. A branch on that prefix is narrower than changing cleanUrl itself, which other callers probably rely on. The comment above it should say the same.

I still need to check how such a relative url is resolved against the host afterwards. There is a second problem. HotButtonScreenPresenter.onRetry has its two branches swapped: before the data has loaded, retry should reload, and only afterwards should it resubmit the form. Tests should check two things. The DeepLinkTest contest link should show "Gewinnen Sie zwei Karten für Beethovens Neunte" in hot_button_main_content. And after a failed load, tapping retry should load the contest and make the error state go away.